Right-clicking the empty canvas of the graphical editor does not let users generate the AI descriptors (the descriptors JSON). Today it can only be produced from code or tests. Users should be able to trigger it straight from the editor's context menu.

FigureCanvasViewer builds the context menu in its menu listener. If the active tool implements IHasCustomMenuTool, that tool fills the menu. If the tool is a SelectionTool, the viewer adds a separator, then ContextMenuHelper.addSelectionActions, then more entries. Nothing there reaches the AI descriptor generation, which so far is only exercised through AIDescriptorsJsonGenerator in tests. I'll let GenerateAIStuffAction in com.miremex.python contribute its own entry through a static add(this, pManager) call at the top of the SelectionTool branch, ahead of the first separator. That way the action owns any conditions for showing itself, and the viewer only gains one import and one call. Custom-menu tools stay untouched.

A test should open the editor and right-click an empty point. It should find the action in the menu and run it. One dialog appears; answer it with OK, since the external editor the action then starts is not installed here. The test then checks that a new descriptors*.json in the temp directory holds exactly getDescriptorsJsonText(false).